The action helpers in CommonUtils are named handleAction2 and doAction2. The "2" suffix means nothing, because no first version sits beside them. The names confuse readers and anyone writing new callers. Rename them to the plain handleAction and doAction and update every caller, including the tests and documentation comments, so the project builds and behaves as before.

CommonUtils exposes handleAction2(View, ActionBase) and doAction2(View, ActionBase). The first binds an action to a view through ActionFactory.create(base).handleAction. The second runs it straight away through ActionFactory.create(base).doAction. Both return early or skip when base is null. Nothing called handleAction or doAction without the suffix exists on CommonUtils, so the suffix carries no information. The factory-created action objects already use the unsuffixed method names, so renaming the utilities brings the API into line with them. I keep the bodies exactly as they are; this is a pure rename.

Java will not compile with any caller left on the old name. So every call site has to move: the star detail header's two handleAction calls on starImage, MatchDetailActivity, the click listeners for banners, topics, matches and search history, the search screens, and the intent-handling paths inside CommonUtils itself. The javadoc and comments in WebActionsTest also need updating. The existing test still pins down the behaviour. doAction should start the expected screens, and handleAction should start nothing until the view is clicked.